In WhatIfResponse, the commission range checks use throwaway local names such as b0 and b. Readers cannot tell that the flag means both minComm and maxComm are present. The code should state this plainly and behave exactly as it does now.

Both hasCommissionRange and formatRange build the same flag. They call isSet on minComm and then AND in isSet on maxComm. In one method the flag is called b0 and in the other b, and neither name says what it holds. A comment in the class says Double.MAX_VALUE marks an absent value, so the flag means both ends of the commission range are present. I will rename it to bothSet in both places so the condition reads as what it checks. I could fold the two calls into a single && expression, or have formatRange call hasCommissionRange. I am keeping the current &= shape on purpose so this stays a pure rename with no change to how it is evaluated.

Behaviour must not change. hasCommissionRange still returns true only when both values are set. formatRange still returns "min ... max" formatted through Amounts.format when both are set, and an empty string otherwise. Existing tests, if any, should keep passing as they are. A small test could still pin the cases of neither set, only one set and both set.